The team battle publish screen has several rough edges. When the publish request fails at the network level, the screen stays locked and the user cannot try publishing again without leaving. For a free battle that comes back with a notice, the notice dialog appears and the screen closes under it at once, so the user barely sees the notice. A duration of "0" days slips past the form check. Loading an existing battle that has no check-in types can crash. Publishing should be retryable after failures, notices should be readable before the success screen, and these inputs should be handled.

Publishing uses a canPublish flag. It is set false before the POST and set true again only in the success callback, when the response is null or its status is not "success". The callback overrides only the success path. So when the request fails outright, through a timeout or a dropped connection, nothing resets the flag. Every later tap on publish is then ignored until the activity is recreated. The fix is to override onError on the same callback, call super so the base handling still runs, and set canPublish back to true. The field comment should then say that failure re-enables publishing too.

The free-battle flow has an ordering problem. When the response has a notice, the code builds or reuses jumpDialog, sets the notice JSON and shows it. Right after that, if mTeamMoney equals "0", it clears the need_sure/sure_* preferences, starts SuccessActivity, posts the EventBus event and calls finish(). The dialog belongs to the activity being finished, so it is torn down almost as soon as it appears. The user never gets to read it. I want the success screen and the finish to wait until the notice is dismissed.

I can see two ways to do that. One is to delay or move the whole free-payment block into the dialog. The other, simpler one is to pull the "open success and finish" steps into a small private helper, openSuccessAndFinish. For a free battle with a notice, that helper runs from an OnDismissListener on jumpDialog. With no notice, it runs at once. The preference clearing and the EventBus post stay where they are, since they don't depend on the user seeing anything. The paid branch keeps its current behaviour, and I don't attach the listener there. A reused jumpDialog is a risk: a listener set on an earlier free publish would still fire. But the activity finishes after a free publish, so that case probably does not come up. Still, it needs a look if the dialog can outlive one publish.

The days check only rejects null. The picker probably yields "0" as a placeholder, so "0".equals(mDays) should also show the "请选择持续天数" toast. I use the literal-first form to stay null-safe, even though the null check comes first anyway.

When an existing battle is loaded, the code builds dakalist by appending each type name with a trailing comma. It then removes the last character unconditionally. If there are no check-in types, the builder is empty, and deleteCharAt on index -1 throws. Guarding it with a length check leaves the label empty instead of crashing.

Tests should pin down several cases. After a simulated network error, a second publish tap does send a request. A free publish with a notice keeps the dialog visible, and SuccessActivity starts only after it is dismissed. A free publish without a notice goes straight to SuccessActivity and finishes. Days set to "0" produces the toast and no request. Loading a battle with no card types does not crash and shows an empty type label.